The download-update service carries some clutter that makes it harder to read: a percentage calculation with needless casts, an unused file object created when a download completes, and a local variable that shadows the service's own field. Tidy these up without changing any behaviour.

When I build the progress text, I cast both getSofar() and getTotal() to double before dividing. Multiplying by 100.0 already promotes the sofar value to double, and dividing a double by getTotal() promotes the total too. So the explicit casts add nothing, and I can drop them. The arithmetic stays the same, and so does the comment about a zero total: Infinity still becomes Integer.MAX_VALUE and NaN still becomes 0 in the int cast.

In the completed callback, I build a File from apkPath and never use it, so it can go; the super call remains. In the status switch, the completed case declares a local apkPath copied from UpdateService.this.apkPath, which only shadows the field with the same value. Removing it lets new File(apkPath) read the field directly. A quick check should confirm the percentage string and the missing-file log message come out unchanged.